In the stream history screen, search and the row actions do not match what is on screen. Typing in the search box matches on contact-style fields (first name, email, company, last name) rather than the stream's title, file name, created date and type, so it does not find streams by what the user sees. After the list is narrowed, a row's updated mark and type icon can be wrong. Tapping a row can open a different stream, and delete can name and remove a different one. Search should match those four stream fields, and every row should act on the stream it shows.

Right now the text watcher's filter loops over the items and first runs a length pre-check: a row is tested only if the query is no longer than at least one of four fields. It then runs an else-if chain of case-insensitive contains checks, so a row is added once even if several fields match. Those four fields are getFirstName, getEmailId, getCompanyId and getLatsName. Those are not what a history row displays. The row shows the title, the created date, the type icon and the updated mark. So search is looking at the wrong data, and a user typing part of a title or "pdf" probably gets nothing useful.

The fix for search is to keep the same pre-check and chain but point them at getStreamTitle, getStreamCreated, getStreamFileName and getStreamType. I'll keep the chain order as it is (first slot, then the one that was company, then email, then last name) and map those to title, created, file name and type. The order doesn't change which rows get in, because any single match adds the row once. I'd rather not rewrite the filter's structure. The pre-check only skips rows where no contains could succeed anyway, so it stays harmless.

The second problem is in the adapter's getView. It reads the title and date from mList, the list the adapter was built with, which after filtering holds only the shown rows. Everything else in getView reads from list, which is probably the activity's full, unfiltered list: the updated-mark check, every type comparison for the icon, the open-details click handler that fills the StreamDetails intent extras, the delete dialog title, and the product_id that the delete request sends. With no filter both lists line up by position, so the bug only shows up after a search. Once the list is narrowed, position i in the view is the i-th match, but list.get(i) is the i-th stream overall. That gives the wrong icon, the wrong updated mark, the wrong details opened and the wrong stream deleted. The cure is to read every per-row value from mList, the same source the title and date already use, so each row is consistent with itself.

Edge cases I'm keeping as they are: the updated mark appears only for the exact string "yes", and otherwise the view is INVISIBLE, not GONE. Type checks stay case-sensitive except the image group, which uses equalsIgnoreCase, and anything unmatched gets the web icon. For delete, pos is stored in a field so the dialog's Yes callback can read it later. Reading mList.get(pos) there is right as long as the adapter's mList doesn't change between tap and confirm, which probably holds while the dialog is modal. There is also a stray list.get(position).getStreamType() whose result is thrown away; it's harmless.

The project has another PLHistory activity with the same filter and the same list/mList mix in its click and delete handlers. It needs the identical change, or the two would behave differently.

A test should log in as a user with several streams, type a query that matches each field in turn (part of a title, a file name, a date, a type), and check that the shown titles narrow as expected. After narrowing, it should check that the remaining row's icon and updated mark belong to that stream, that tapping it opens StreamDetails with that stream's extras, and that the delete dialog names that stream. An empty history should still hide the search box and show the no-record view.